Three test classes each carry their own hand-written copy of the same code that drags a synthetic finger vertically across a list: one pulls it down to refresh, one pushes it up to load more, one swipes it on. The copies differ only in start point and distance. The test helpers should offer one shared way to do this, so that list tests stop repeating the touch-event plumbing.

Today AccountMenusTest.pull, MyBalanceTest.push and TripActivityTest.swipeUp build the same gesture. Each reads the list's window location, puts x at its horizontal centre, sends ACTION_DOWN to the root view, then ten ACTION_MOVE events 16 ms apart, then ACTION_UP at t + 176. Only the start offset from the list's top and the total distance differ: 5 and +300, height − 5 and −300, height − 10 and −600. Finger already holds the shared touch helpers, so I'm adding a drag(v, y, dy) there that takes the start offset and a signed distance and spaces the moves at dy/10.

I deliberately skip press's reach(v) step and its slide-off handling. The old copies never scrolled the view into reach, and a list that is being pulled is already on screen. pull keeps its public signature and becomes a one-line call, so its existing callers still work. The other two private helpers go away along with their now-unused SystemClock and MotionEvent imports, and TripActivityTest drops its View import too. Every call passes the numbers it used before, so the event streams should come out the same. The existing refresh and load-more assertions are what check this.